The search screen content function can't be used as a composable right now. It builds its UI from Compose pieces such as Column, BasicText and LaunchedEffect, but it isn't marked composable, so the Compose compiler rejects those calls. It should compile and render like any other screen.

SearchScreenContent takes navigation, tab state, the text field value, the menu state, onSearch and setInput. Its body draws with Column and BasicText, starts LaunchedEffect, collects state with collectAsState and reads currentComposer. All of these need to run inside a composable context. The function has no composable annotation, so the Compose compiler plugin reports every one of these calls as an error. The Composable import is missing as well. The fix is to import androidx.compose.runtime.Composable and annotate the function.

I could instead wrap the body in some composable lambda or move the UI into a separate helper. Either would only shift the problem, because the callers probably invoke this function from composable code and expect a composable. Annotating it matches how screen functions are normally written. I should still check that every call site is itself composable. A compile of the module is the real check, and a simple UI test could confirm the screen renders.